The single post screen's code is hard to follow because of leftover generic and misleading names. The parameter of isActivityRunning is called mClass, which reads like a member field. The current user's id is held in uId. The tab fragments carry names like postListingLike and commentsFragmentPlaceholder. The pager callbacks take arg0, arg1 and arg2. The clickType extra is read into viewPageItem. A three-step temporary dance builds the timestamp text. I want this cleaned up so the names say what the values are, with no change in behaviour, tabs, extras or navigation.

The activity works, but many of its names hide what they hold. isActivityRunning takes a Class named mClass, and in this style the m prefix marks a field, so a reader looks for a member that isn't there. The author click handler stores FirebaseUserHelper.getCurrentUserId() in uId. It then compares that value with authorId to set "is_my_profile". The name uId sits close to authorId and doesn't say whose id it is, so currentUserId is the honest name.

The tab setup is the worst part. The first fragment is a PostDetailFragment stored as postListingLike, the comments one is commentsFragmentPlaceholder though it is the real fragment, and the remixes one is postListingRemixes. I'll name them likesFragment, commentsFragment and remixesFragment to match the "LIKE", "COMMENTS" and "REMIXES" titles they are added under. The anonymous ViewPager.OnPageChangeListener uses arg0, arg1 and arg2. I'll rename them to state, position, positionOffset and positionOffsetPixels. Those are the meanings the callbacks have, and onPageSelected's branches on 0, 1 and 2 then read as tab positions. The string read from the "clickType" extra is called viewPageItem. That sounds like a pager index, so I'll call it clickType, the same as the extra key the switch reads.

The timestamp block declares timeStr, assigns a CharSequence over several wrapped lines, converts it, then sets it. A single setText call with the same DateUtils.getRelativeTimeSpanString(Long.parseLong(postData.getTimestamp().toString())).toString() expression says the same thing. I keep the toString and the parse exactly as they are so the displayed text doesn't change. I'm not switching to passing the CharSequence straight to setText. That would be a harmless change, but this pass is meant to be renaming only.

Every one of these is a local variable, parameter or anonymous-class parameter, so nothing outside the method sees the names. Intent extra keys ("user_name", "is_my_profile", "clickType") and tab titles must stay byte-for-byte identical. Other screens and notification code probably depend on them. The switch on clickType still throws if the extra is missing, since switching on a null String fails. That behaviour is unchanged here and worth a separate look.

The same sweep should cover the classes this screen talks to. In UserDetailActivity, the field userName actually holds the profile's user id from the "user_name" extra and is sent as "p_uId" and "user_id", so it becomes profileUserId. In the same class, e1 and intent3 become e and intent. In RemixesFragment, post_remix becomes remixButton and the full_url parameter becomes imageUrl. The adapter method addLikeRow, which appends remix rows, becomes addRemixRow. That one is a real method rename, so every caller needs checking so the build still compiles.

There is no new logic to test. The check that matters is behavioural equality. Opening a post via each clickType value should land on the same tab as before. The selected tab label should still turn black while the others turn white. Tapping the author should still open UserDetailActivity with the same "is_my_profile" result for self and for others. The relative time label should read the same. The remixes list should still fill after the rename to addRemixRow.